In LiveApi.publishLive, the chat group parameter is named chargroupid, which looks like a typo for chatgroupid. It needs a comment to explain why it is sent under the chatgroupid key. The parameter name should match the request field it fills, so callers and readers aren't misled.

Right now publishLive takes a String called chargroupid. When it isn't empty, the method puts it into the params map under the key "chatgroupid". A comment sits there only to point out the mismatch between the parameter name and the key. The key is what gets sent, and it is already "chatgroupid", so the only problem is the misspelled local name. I rename the parameter to chatgroupid and drop the comment, which no longer explains anything. I'm leaving the request key alone because changing it would change what goes over the wire. The same kind of cleanup probably applies to related renames elsewhere, such as relation to uid in getRelationUptime and timeinmillis to timeInSeconds in getTime.

Java passes arguments by position, so a parameter rename doesn't affect callers and nothing else needs to change. The empty-check and the key are identical before and after. If a test is added, it should pin that a non-empty chatgroupid is sent as "chatgroupid", and that an empty or null value leaves the key out.